Several methods on the app class and the download callbacks use names that break Java's lowerCamelCase convention: ShowAlertMax, Lat2Text, Lon2Text, hide_keyboard and DownloadFinish. Call sites read inconsistently as a result. They should be renamed to conventional lowerCamelCase, with behaviour left unchanged, so the codebase stays consistent.

In the ship details fragment, the error handler calls myApp.ShowAlertMax() when the error code equals MyShips.CODE_MAX_ERROR. The data binding formats coordinates with VFApp.Lat2Text and VFApp.Lon2Text. These upper-case method names don't match the rest of the class, and neither does snake_case hide_keyboard. So I'm renaming them on VFApp to showAlertMax, lat2Text, lon2Text and hideKeyboard. The bodies stay the same. This is purely a rename, so I'm not adding deprecated aliases under the old names. Keeping both would leave two spellings around.

Every caller has to follow. That means this fragment, the MyShips fragment, the map fragment, the search results activity and the VFApp internal callback that calls app.showAlertMax(). The DownloadFinish callback methods on the downloader interfaces get renamed as well, which forces their implementations to change. The interface declarations themselves still need checking. The existing RulesTest assertions on coordinate formatting only need to switch to the new names, and their expected strings stay identical. Whether the build compiles is the real check.